The "remove" branch of the warp command declares a local variable only to hold a colored copy of the typed name, then uses it once in the confirmation message. That clutters the branch. Inline it so the removal path reads as plainly as the rest of the command, with the message the player sees unchanged.

In the "remove" case, `String warp` is declared at the top of the branch. It is assigned only after `config.contains(args[1].toLowerCase())` succeeds, the entry is set to null and `saveConfig()` runs. It holds `ChatColor.RED + args[1]` and is used once to build the message to `p`. Nothing else in this branch reads it. A variable that lives in a switch case, is declared before its branch and used once adds noise without making anything clearer. I will put `ChatColor.RED + args[1]` straight into the `sendMessage` concatenation.

The output string stays identical: gold "Warp ", red name as typed, gold " has been ", red "removed". The lowercasing for config lookup and the echoing of the original casing stay as the comment describes. A declaration inside a switch case is in scope for every case after it, so I should check the other cases and the else branch for any use of `warp`. If any exists, it needs its own declaration. A test should check that the message text and colors are byte-for-byte unchanged, including for mixed-case names.